Players still carry their chat bubble as a loose text and timestamp pair. There is also no way to draw a character's worn head, body and legs, or to draw a framed preview with its name. The item list popup needs to read a number format from the player, and nothing holds it yet. The player model should support these screens.

Today Player keeps the last chat line in chatText and chatTime. The game screen decides whether to show the bubble by checking that the text is non-null and that less than 4000 ms have passed. I want a chatPopup object on each player instead, so the screen just asks isShown() and reads its text, and the timing rule stays in one place. ItemListMenu.layout reads Player.myCharacter().numberFormat, so Player needs a numberFormat field, which is null unless a quest detail is being answered. I also add parts, the worn image ids, defaulting to head 1, body 2, legs 3.

paintParts draws up to three stacked colored bands derived from each id. It stops at whichever is shorter, the array or three entries, so a short array is safe. direction and flip are accepted but unused for now. paintPreview draws a white outline and the name centered below the feet. I still need to confirm that ChatPopup exists with isShown and text and that every former chatText writer is switched to it. A test should check the bubble visibility window and the stacking order of the bands.